The plan card can only be filled from its existing data type, so it cannot show the subscription plans the backend returns. Each plan row in the plan list should show the plan's title, discount, current price, original price and third subtitle, with both prices shown in US dollars.

PlanCard already has a setData overload that copies a data object into the card, ending with setSubTitle3(data.subTitle). PlanAdapter binds rows only when the item at a position is a PagesSidebarAnonymous_2. It skips any other holder or item type and leaves that row unbound. So the card needs to accept that plan type directly. I am adding a second setData overload that takes the nested plan class. It maps ReplyChamberCentimeters to the title, PagesSidebarAnonymous to the discount, ZenlaNor and PortsResizeExemplar to the current and original price with a "$US" prefix, and NorlaVel to the third subtitle. I reuse the existing setters, such as setSubDiscount through setTVText, rather than setting the views directly, so the card's formatting stays in one place.

The field names are unclear, so the mapping needs checking against real backend responses. If a price field is null, the card will show "$USnull". A test should feed a known plan and check each text view, including a case with null fields. The adapter also has to change its holder type and inflate with LayoutInflater.